Selling a sub-account from the trade centre stops at a rules dialog once the checks pass. Agreeing to the rules should lead straight into the sale form for the chosen account and game, so the seller can actually finish an offer and submit it for review.

Today, once the seller's real-name, under-age and password checks pass and the rules request succeeds, TransactionAccountActivity shows TransactionRuleDialog with model.data and the bean. On a failed request it still shows a toast with model.message and returns. What TransactionRuleDialog does when the seller agrees still needs a look, but the sale flow probably needs the game as well as the account bean, and that dialog only receives the bean. I'll use SaleRuleDialog instead. It takes the rule text and an agree callback, and the callback calls SaleAccountActivity.jump with the bean and game. This keeps navigation in the activity, and the dialog only has to show the rules and report agreement.

SaleRuleDialog and SaleAccountActivity.jump(context, bean, game) have to exist with matching signatures, and game has to be available in this activity, since TransactionGameAdapter now opens it with the selected game. A test should log in as a seller and confirm the checks block the sale in order. Then it should confirm that agreeing opens the sale form, and that submitting leaves the offer pending review on the server.